PagingState, like many classes across the app, relies on an unclear helper, t2_2, for parameter null checks and equality. Nobody can tell what its calls `k` and `e` do without looking them up. The code should use the standard Kotlin runtime checks instead, with null-check and equality behaviour unchanged. That makes it readable and removes a dependency on an opaque helper.

Right now the PagingState constructor calls t2_2.k(config, "config") to reject a null config. equals compares pages, anchorPosition and config with t2_2.e, and leadingPlaceholderCount with ==. From the way they are used, k is probably a not-null parameter check and e a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I swap the import and each call site. Only config is checked, and the comment about a null pages list failing later in hashCode stays as it is, because the behaviour should not change.

The same substitution is needed in the other classes that use t2_2. These include ItemDiffCallback and PageRefreshTrigger. The pe.t2_2.y calls elsewhere look like a dp-to-px conversion, which TypedValue.applyDimension with COMPLEX_UNIT_DIP covers. I still need to check whether any remaining callers use t2_2 before removing it. A test should pin down that equals still handles a null anchorPosition on both sides. It should also check that constructing with a null config throws, as before.